The load calculator crashes when the amount field is empty or holds a decimal such as "10.5". Empty input should just clear the result, and decimal amounts should work like whole ones. Users often clear the field or type cents, so both cases come up often.

Right now the button handler reads the field with Integer.parseInt and widens the result to double. Empty text and anything with a decimal point throw NumberFormatException, and nothing catches it, so the app goes down. The multiplier step already works in double, so the only thing in the way is the parse. I'll switch to Double.parseDouble. That accepts "10.5", and for whole numbers it gives the same total as before.

Double.parseDouble still throws on "" and on other text it can't read. Checking only for emptiness wouldn't cover every bad input, so I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll clear resultBalance and return, which also removes a stale total left over from an earlier run.

The test should first compute 100, then clear the field and click again to confirm the result becomes empty and nothing crashes. Then it should enter 10.5 and check the exact string "13.64685".